The interstitial listener for the GL ad manager extends an unclear base type, `v2.l_2`, through unreadable overrides `a()`, `b(...)` and `d()`. It also writes the shared open/closed marker through `InterstitialAds.closedMarker`. It should instead plug into the standard Google Mobile Ads full-screen content callback with its named events. The open/closed state should be written to the same shared field the other ad listeners now use, so that every manager agrees on whether an ad is on screen.

Today `GlInterstitialAdListener` subclasses `l_2` and overrides `a()`, `d()` and `b(v2.a_2)`. By their log messages these are dismissal, shown and failed-to-show. On dismissal and show failure it sets the shared marker to "StrClosed", clears `GlInterstitialAdManager.loading` and `interstitialAd`, and runs `closeCallback`. On show it sets "StrOpen" and clears the ad and the loading flag. The sibling listeners (`GlInterstitialAdListener2`, `BackPressAdListener`, `AppOpenCallback`, `AppOpenFallbackCallback`) are all moving to `FullScreenContentCallback` and writing `InterstitialAds2.adState`. If this class kept writing `InterstitialAds.closedMarker`, the "open" gate would split across two fields, and a show() in one manager could present over an ad opened by another.

I am switching the base class to `FullScreenContentCallback` and renaming the overrides to `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. Each one maps to the event its log line already names. The body logic stays identical, with only the marker target changed. I am not adding reloads here, since show() already starts the next load. `closeCallback` still must be set before dismissal or a show failure fires. Whatever code still reads `InterstitialAds.closedMarker` needs a look so that it reads the new field. A test should check that each event sets `adState` to the right value, that it clears `loading` and `interstitialAd`, and that it invokes `closeCallback` only on dismissal and show failure.